The push handler in ElsAppDelegate gates notifications behind an opaque utilcode call, d_2.o(), whose purpose can't be read from the code. It should use the library's readable, named API so the "skip notifications while foregrounded" rule is clear and maintainable.

Right now the message callback increments msgCount and then returns early when d_2.o() is true, before the AppSettings.isPushEnabled() check. The comment just repeats "while d_2.o() is true", so nobody can tell what the condition means. As I read the intent, the call asks whether the app is in the foreground, and the named utilcode method for that is AppUtils.isAppForeground(). I'll switch the import from d_2 to AppUtils, call isAppForeground() in the guard, and reword the comment to match. I'm keeping the order of the checks and the msgCount increment exactly as they are.

This belongs to a wider cleanup. CameraFragment is moving to AppUtils.getAppName() and the readable Matisse builder methods, so other callers of the short names probably need the same treatment. That still needs a look across the project. A test should confirm two things: no notification is posted when the app is foregrounded, and msgCount increments either way.